The fight-result handler no longer lines up with the renamed data classes it reads. A scan target's stage data is now reached through a field named for what it holds, the dungeon, rather than a generic property name. The battle outcome on a beast info page is now stored in a differently named field. Until this handler follows those renames, the project does not build. Retry, hard-retry, stage scan preview, floor resume and mission recording should all behave exactly as before, using the new names.

This handler reads two pieces of outside state. For the retry cases and the scan preview it casts the target to ScanTarget and reads everything through arenaItem.prop: dunId, hidden, enemies, enemySlots, nameId and reward with its exp, yueLi, money and drops. For case 0x03 it casts to BeastInfoPage and reads page.battleState.won, both to record the result in missionData and to decide whether to reset and re-add enemy units. The field names that these classes expose are changing across the project: furnace becomes furnaceData in FightScene, and the RoomLoot fields become points, exp, gold and items in FightTask. With that going on, prop is becoming dungeon on ScanTarget, and the battle state's flag is changing from won to reachable.

The cause is purely a naming mismatch. The handler's logic is fine, but it refers to members that will no longer exist under the old names. So the job is a mechanical rename at every access site. There is no reason to restructure, and adding getters or keeping an alias field on ScanTarget would only preserve the old vocabulary the rename is meant to remove. I will swap prop for dungeon everywhere arenaItem touches it, and won for reachable in case 0x03.

The reachable name reads oddly for a battle outcome. In FightTask the field is still assigned from the combat result's win key, and data becomes path on the same object, so the battle state type probably shares its shape with some path or search result. Exactly why it is named that way is unclear to me. What matters here is that the value written is still respVictory, so reading reachable here still means "the fight was won". The comment in case 0x03 about units being added only on a win therefore stays accurate and does not need to change.

Behaviour should be identical, so the edge cases are the existing ones, and I just need to make sure I do not disturb them. Hidden stages still start the scan at step 10, and others at step 5. The slot loop still skips values of zero or below and decrements the 1-based value before indexing counts. The drop section is still appended only when reward.drops.size() is greater than 0. The floor still falls back to 5 unless dungeonData.slot is positive and dungeonData.amount equals the stage's dunId. In the retry branches, the hard flag passed to owner.startBattle stays false for the first case and true for the second. I have to replace every occurrence, including the long chained reward-text expression and the floor comparison further down, because a single missed prop will simply fail to compile. That failure is the safety net, but I would rather catch it by reading.

Beyond this file, any other reader of ScanTarget.prop or battleState.won elsewhere in the project still needs a look. The ScanTarget and battle state classes themselves are changed alongside, and I should grep for leftover references to the old names, since other callers, such as whatever builds the scan list, probably use them too.

For testing, the useful check is that the outcome is unchanged rather than anything new. A win should call missionData.record with true and then repopulate units from tipBox. A loss should record false and leave the units alone. A scan of a hidden stage should set step 10. A stage whose enemySlots are 1, 1 and 3 should give counts of 2 at index 0 and 1 at index 2. The reward text should list the drops only when some exist.